The playlist manager misreports three outcomes. A cancel that arrives before expansion starts is reported to listeners twice. After expansion, the audio service is handed the playlist as it was before expanding, not the expanded one that becomes current. A load that the loader cancels or fails, without an exception, leaves the status stuck at LOADING. Each outcome should be reported once, with the right playlist and a clear status.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `oldPlaylist.id`. It then falls through to the checks that run after expanding, and those report the cancellation again. The simplest fix is to return right after that first report, because nothing useful happens later once expansion is skipped. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the wrong object, while `broadcastExpanded(playlist)` passes the expanded one. So the service and the broadcast receivers disagree on which playlist is current. I pass `playlist` instead and keep the order the comment promises: service first, then the broadcast, then any save.

In `loadPlaylist`, a null result from a loader that was cancelled or failed leaves the status at LOADING, and the comment says the caller tells the two cases apart. I set CANCELLED_LOADING or ERROR_LOADING from `loader.isCancelled()`, so the status carries the answer. Callers that check for LOADING still need a look. The other playlist managers probably need the same three fixes. Tests should pin down three things: exactly one error broadcast when a cancel comes before expansion, the expanded instance reaching `onPlaylistExpanded`, and each of the two loader outcomes setting its own status.